When reading NFC tags, the debug log line for each record's content fetches the record payload a second time, even though the payload is fetched again right afterwards. I want the payload read once per record and used for both the log and parsing, so the loop does no duplicate work.

In the record loop, for each non-null NdefRecord the code logs "Content:" built from a fresh ndefRecord.getPayload() call. On the next line it calls getPayload() again into record_payload, which is then used to work out text_start for RTD_TEXT records. getPayload() probably hands back a copy of the byte array, so that is two allocations per record. It also leaves room for the logged bytes and the parsed bytes to drift apart if either line is edited later.

The simplest fix is to move the log below the record_payload assignment and build the string from record_payload. The tag and message format stay the same, and the text_start computation and everything after it are left alone. I could drop the log entirely, but it is clearly used for debugging. Inlining the payload into the log would not remove the second call either. Nothing else needs to change. A test would only confirm that the logged content and the parsed text still match what the tag holds.